The preferences-dialog test only visits the top-level tree items and expects just "Appearance" and "Profiles". The console plugin now contributes a settings pane, and the framework has nested panes under those entries. The test should open every pane, nested ones included, and confirm that each one shows.

Today the test walks only tTree.getItems(), the top level of the preferences tree. It clicks each item and records panes that fail to show. Its comment says the enabled plugins, device and lacs, name no panes, so only "Appearance" and "Profiles" appear. With the console plugin enabled, a "Console" entry comes first. The framework's child panes "Colors", "Font" and "Other" sit below a parent and are never visited, because the loop walks only the tree's top-level items.

I build a flat list breadth-first and expand each item as I go, appending its children. Then I pump so the expanded items get real bounds before I compute click coordinates. Some tree items may be mere group nodes with no pane attached. I skip clicking those, keyed on getData("pane") being null, but still record their text. The assertion pins the full order: console first, then the framework's panes. The empty list of unshowable panes stays as it is.